Several methods in the box office detail screen, and the same pattern elsewhere in the app, build a local variable only to use it once on the next line, mostly an Intent passed straight to startActivity. These throwaway locals add noise. The code should be tidied so that single-use values are passed inline, with no change in behaviour.

In BoxOfficeDetail, three handlers each open a URL by creating an Intent with ACTION_VIEW and the parsed Uri, storing it in a local named i, and passing i to bom.startActivity on the next line. One builds a search URL from the movie title, one uses a given url, and one builds an IMDb title URL from imdbId. The local is never read again, so it only adds a line. I will construct the Intent directly inside the startActivity call. That is simpler than pulling out a shared helper for opening URLs, which would be a bigger change than this cleanup needs.

Behaviour must stay exactly the same. The connection check through Connection.CekConn and showNeedConnDialog stays as it is, as do the URL building and the Intent's action and data. The same inlining applies to similar single-use locals in the fragments and in CoverPreview: an Intent, a Uri, a share URL string and a toast message. No test needs to change. A manual check that each link still opens the expected page is enough.